The trash action row no longer matches the processing state and callback types used elsewhere in the app. It still reads done/failed/result fields from ProcessingUiState and builds its confirm button from a plain Function0. The row should take the finished flag and the document id from the current state, and hand the confirm callback on in the callback type the app now uses, so the screen builds again and shows the right button when processing ends.

Today the processing branch reads processing.done and shows the secondAction button when the state is done and failed. It shows the result handler when the state is done and result is non-null. The processing state now exposes isComplete and documentId instead. So I take the finished flag from isComplete and decide the outcome from documentId: complete with no documentId counts as a failure and gets the full-width retry button, and complete with a documentId goes to the result path through the F5.d_2 handler. The two branches are now exclusive, so the old ordering concern in the comment matters less. A state that is not complete falls through to the remaining branch as before. One edge case needs a look: a run that finishes with no document for a reason other than failure would also show the secondAction button, and I should confirm that is intended.

In the delete-confirmation dialog, onConfirm is currently cast to Function0 and wrapped in DialogConfirmButton. Callers around it have moved to the F5.a_2 callback type, as the new RecordListAction and the retyped SelectedImagesRow and SearchBar calls in ComposableSwitch do. So I cast the held callback to F5.a_2 and pass it to the confirm-button content class that takes that type, with showDialog and the same variant index. A test should pin three cases: complete without documentId shows the secondAction button, complete with documentId invokes the result handler, and confirming the dialog calls the callback and closes the dialog.